Opening a company's listing from a category shows the wrong results. The category id gets applied as a company filter, so the listing is filtered on the wrong field. The listing should be filtered by the given category and scoped to the given company, with every other filter left at its default. Users should see that company's items in that category.

Today openCompanyListing builds its filters with ActiveFiltersBuilders.ActiveFilters(...). It wraps String.valueOf(categoryId) in a FilterValue. By the code's own comment, that value lands in the company filter, and the companyId goes separately into ListingType.Company. So a category id is being matched as a company, which explains the wrong listing. The helper probably only fills that first slot, so I can't reuse it for a category. Instead I'll call the ActiveFilters constructor directly. The category filter, built through CategoryFilterFactory.instance.create, goes in the third position. Every other position takes its default through the mask 59 (0b111011), where bits 0, 1, 3, 4 and 5 are set. I'll leave a comment so nobody "fixes" that constant.

The ActiveFiltersBuilders import becomes unused and goes. CategoryFilterFactory still needs an import or an existing reference, which I need to check. ListingType.Company(null, companyId) stays as it is. A test should pin down that opening a company listing yields ActiveFilters whose category filter holds categoryId as a string, with the company filter and other fields at their defaults. It should also check that the listing type carries companyId.